The main screen's presenter cannot refill the toolbar on demand. After the selected subscription changes, or when the view comes back, the header for the course and the progress indicator stay stale. There is also no analytics event when the group tab is opened, unlike other buttons on the session screen. The presenter should let the view reload the header and the progress separately, and it should record when the group tab is opened.

The presenter already builds deferred streams with SwitchCallable, passing a source, 7 and this.scheduler. It subscribes them to stepHandler or successHandler, with failureHandler for errors, and tracks them in disposables. ProgramsSourceCallable gives me the selected subscription's streams by kind. Kind 1 appears to be the course stream and kind 2 the progress stream. So I will add loadCourseHeader, which wraps kind 1 and sends it to successHandler, and loadProgress, which wraps kind 2 and sends it to stepHandler. Both go through the same SwitchCallable path and use the same disposables, so they get cleared with everything else. I am keeping them as two methods so the view can refresh one without refetching the other.

For trackGroupOpened I follow trackEditChapterClick. It does nothing when companyIdCourseId is null. Otherwise it builds a map with groupId from StringUtils.toGroupId, adds programId and button "group_tab" through ContentUtils.putEncodedEntry, sets onScreen to "session", and sends "Button Clicked". The view still has to call these new methods, and that probably needs a look. A test should check that the two loaders reach the right handlers. It should also check that nothing is tracked when there is no id, and that the event name and its properties are exact when there is one.